The enum adapter for DranovanIssueType can't be used as written. Its toJson imports a writer type that isn't the Apollo JsonWriter and calls an unclear method, Y0, to emit the raw value. It should compile against Apollo's real JsonWriter and write the enum's raw string the way the other generated enum adapters are meant to.

Right now DranovanIssueTypeAdapter imports JsonWriter from a bare `json` package instead of Apollo's `com.apollographql.apollo3.api.json`. The reader side already comes from Apollo, so the two halves of the adapter disagree. In toJson it calls `writer.Y0(value.rawValue)`. That name is unclear and probably does not exist on Apollo's JsonWriter. The adapter almost certainly doesn't compile against the Adapter interface, and if it does, its writer type doesn't match the interface.

The fix is to import Apollo's JsonWriter and call `value(String)`, which writes the raw string that fromJson reads back. I considered aliasing or wrapping the strange type, but that would keep a second writer abstraction around for no benefit. The same defect appears in many sibling adapters: some use `n5.d_2`, some use `json.JsonWriter`. All of them need the same correction, and I still need to check the files I haven't opened. A round-trip test per enum should pin down that toJson emits exactly `rawValue` and that fromJson returns the same constant.